The date difference calculator returns an enormous, meaningless number instead of the number of days between two dd-MM-yyyy dates. Anything relying on it, such as day counts between two dates, gets nonsense. It should return the whole number of days, and its documentation should say so.

Today `calculateDateDifference` parses both strings with `sdf`, subtracts the epoch millisecond values (newDate minus oldDate), and passes that difference to `Duration.convert`. The source and target units are swapped, though. The call treats the millisecond value as days and converts it to milliseconds, so the result is inflated by a factor of 86,400,000. The doc comment even says the return is in milliseconds, while the variable is named `diffInDays`. The intent is clearly days, so I am swapping the units to MILLISECONDS → DAYS and fixing the `@return` text.

Because of `toLong()`, partial days truncate toward zero. A reversed order gives a negative count. A null date still falls back to 0 millis, and parse failures still only get logged. Callers that adjusted for the old huge values probably need a look. A test should pin down that "01-01-2024" to "11-01-2024" gives 10, the same date gives 0, and swapped dates give -10.